The Client class and the handlers and views around it identify request and event codes only by raw integers such as 65536, 983041 and 983043. A reader cannot tell what a number means, and a typo or a reused value compiles without complaint. The codes should be referred to by meaningful names that live in one shared place, so the message flow is readable and safer to change. Every numeric value and every behaviour must stay the same.

In Client, the response path fires event 65536 in several places. It does so when checkNetRequestState fails, just before the poor-network popup. It does so when decodeMsg returns null, so no handler is called. It also does so at the end of the error-message branch, after any server message has been shown. Separately, when a result carries a "missionAward" or "coin" object, Client notifies 983043 or 983041 with that object. None of these numbers says what it means. From how it is used, 65536 closes the waiting UI, 983043 is mission tracking and 983041 is a coin change.

I will reference the shared constants class that the other files are moving to, and not add private constants in Client. Client already sits in the same package as KEYS, so it needs no import. Local constants would split the definitions, and views such as MainBtnLayerView would not match against them. Each constant has to equal the old literal exactly. Observers elsewhere may still compare against raw numbers, so any mismatch would silently break them.

This is a pure rename. The arguments, the order of notifications and the control flow stay as they are, including the fall-through cases in the handlers. Other literals further down Client probably need the same treatment, so I should check them. A simple test can assert that KEYS.KEY_MSG_CLOSE_WAITING_UI is 65536, KEY_MSG_COIN_CHANGE is 983041 and KEY_MSG_MISSION_TRACK is 983043. It should also check that a failed request still notifies the close-waiting event.